Several screens cast the result of findViewById or inflate to a specific widget type such as ImageView, ImageButton, TextView, LinearLayout, Button or EditText. They then call only methods that every View already has: setOnClickListener, setEnabled, setVisibility, or passing the view to addView. These casts are noise. Lint flags them as redundant, and some imports exist only to serve them. The code should read cleanly without them and behave exactly as before.

In ContactLayoutFactory, the header setup casts the imageViewFav lookup to ImageView before calling setOnClickListener and setEnabled. The option-buttons layout casts each of the four button lookups (buttonContactHistory, buttonContactOpportunities, buttonContactNotes, buttonCustomFields) to ImageButton before calling setOnClickListener. Both of those methods are declared on View, so the casts add nothing. In the ImageButton case, that cast is the only reason android.widget.ImageButton is imported at all.

I will drop only the casts whose target method lives on View. The cast before setImageResource has to stay, because that method belongs to ImageView, and the ImageView import stays with it. I am not pulling the repeated lookups into local variables. That would be a larger refactor than this cleanup calls for, and lookups on this path cost little. A cast to the wrong type would throw ClassCastException, so removing one can only make the code more forgiving, never less. Behaviour is otherwise the same.

The same pattern appears in other files, and I am cleaning it up there too. OptionListDialog has an ImageView cast before setVisibility and a LinearLayout cast on an inflate result passed to addView. ActivityOpporyunityList, ActivityFavourites and ActivityAddEvent have visibility toggles. In ActivityAddEvent, the TextView cast before setText must remain. Each file should drop any import that no longer has a use. There is no new logic to test. The check is that the project compiles without unused-import warnings, and that the favourite toggle, the four contact buttons and the visibility toggles still work by hand.